In the works list, a failed request currently does nothing. No message appears, the refresh spinner keeps spinning, and a failed load-more page stays stuck. A successful but empty response on a later page also replaces the whole list with the empty state. Failures should be reported and the list left usable, and an empty later page should simply end paging.

Right now the onError callback of the CommonObserverJTC subscription is empty. A network or parse failure leaves vRefreshLayout refreshing. mPageNum has probably already been advanced for a load-more, so it stays advanced, and the adapter's load-more footer stays in its loading state. In the success path, a null or empty list always calls vStatus.showEmpty(), even when mPageNum > 1. On a later page that wipes out content the user has already seen, when it should only mean there is nothing more to load.

In onError I'll toast the error and branch on mPageNum. On later pages I decrement it so a retry asks for the same page, and I call mAdapter.loadMoreFail() so the existing list stays visible. On the first page I call vStatus.showError(). Then I stop the spinner the same way the success path does, and update the comment there, which currently says onError leaves it running. For an empty result on a later page I call loadMoreEnd(); showEmpty() stays for the first page only. Tests should cover failure on page one versus a later page, including the page number being restored, and an empty later page keeping the content visible.